When the tab screen is replaced by another fragment and the user then goes back, the three tabs (History, Block List, White List) come back with blank pages instead of their lists or empty-state views. Going back should restore all three pages as they were first shown.

Right now TabFragment.addFragment builds its TabViewPagerAdapter on getActivity().getSupportFragmentManager(), so the History, Block List and White List pages are registered with the activity. They are not children of the fragment that owns the ViewPager. When the tab fragment's view is destroyed and later recreated after a back navigation, the activity's manager probably still holds the old page fragments, tied to the old view hierarchy. The new pager does not show them properly, so the pages come back blank. The fix is to pass getChildFragmentManager() instead. The pages then live and die with this fragment and are restored along with its view.

The existing page lookup in the test searches the activity's fragment list, so it has to change. It should find the fragment in android.R.id.content and walk its child manager. The test should replace the content with a plain Fragment, pop the back stack, and assert that each page's list_empty_ view is actually shown, not just set to VISIBLE.